The delivery predicate MessageIdPredicate, like many sibling lambda classes, refers to the Kotlin runtime through unclear short names such as w.p.b.Function1 and w.p.c.Intrinsics.e. The code should use the standard Kotlin runtime types and methods so it builds against the normal Kotlin library and reads clearly, without any change in behaviour.

MessageIdPredicate extends Lambda and implements Function1 over Message. Its invoke null-checks the argument under the name "it" and returns whether message.getId() equals the stored messageId. The logic is fine. The problem is that Function1, Lambda and Intrinsics come from an unclear w.p.* package, and the null check goes through a one-letter method, e. These names do not match the standard Kotlin runtime, so the class depends on that odd package rather than on kotlin-stdlib.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter with the same "it" label. I could add a local shim that keeps the w.p.* names alive, but the same aliases run through many classes (ThrowablePrinter, ToStringInvoker and others). So I'll replace them everywhere, including Unit.a becoming Unit.INSTANCE, and not keep two naming schemes. The Lambda constructor arity still needs a look. A test should check that invoke returns true for a matching id and false otherwise, and that a null message still fails the parameter check.